The session manager's guest-controller error handling, along with related listeners, is written against short, unclear Volley type names such as `u`, `k` and `p.a`, and single-letter fields such as `a` and `c`. That makes the code hard to read and fragile. It should use the standard Volley types and field names so readers can tell what a status code or header map is.

Today the `onErrorResponse` callback in this listener takes a `u` and reads `error.networkResponse` into a `k`. When a failure action exists and the network response is non-null, it builds a `DIDSessionManagerRecoverableFailure` from `networkResponse.a`, `networkResponse.c` and the silently parsed JSON body. Otherwise, if a failure action exists, it sends the default recoverable failure. Nothing in that logic is wrong. The problem is that the types and fields read as noise. From the other listeners, `u` is probably VolleyError, `k` NetworkResponse, `a` the status code and `c` the headers. I'll switch the imports to `com.android.volley.NetworkResponse` and `VolleyError`, and use `statusCode` and `headers`.

This can't be done in one file alone. `GuestController.GuestControllerListener` declares the overridden signature, so its interface has to move to `VolleyError` at the same time. The other session-manager listeners, DIDGuest, and request classes such as ImprovedGuestControllerRequest also need to change in step. The null-response branch and the null failure-action check stay as they are. A test should pin down that an error with a network response yields a failure carrying its status code and headers, and that an error without one yields the default failure.